The AdManager test for app-open ads builds a second AdManager just to check the Yandex fallback. That hides whether a single manager switches to Yandex once its AdMob ad is gone. The test should reuse the same instance and keep the test imports tidy, matching the other tests.

Right now the onStart test first shows the AdMob app-open ad with `App.appOpenAdPending` set. It then creates `yandexOnly`, a separate AdManager. On that one it sets `yandexAppOpenAd` through `yandexAppOpen()` and a fresh `lastAdLoadTime`, and expects "yandex" to be added to the calls. So the fallback is only ever checked on a manager that never had an AdMob ad. The more realistic case is the same manager after its AdMob ad has gone: clear `admobAppOpenAd` and reset `adShowing` and `adStarted`, since the first show probably left those set and they would block a second show. I then expect `onStart` to reach Yandex, which assumes the Yandex ad was already set on `ad` earlier in the test; I still need to check that. The assertion on the calls list stays as it is, which also confirms "immersive true" is not recorded again.

Separately, the long list of single static Assert imports becomes `org.junit.Assert.*`, the same as the other test files use.